The toast wrapper and several related classes lean on helper classes and methods with unclear names, such as d_2.d, d_2.c, a_2.a() and b_2. That makes the null checks, equality checks and context providers hard to read and hard to tie to anything documented. I want these classes to use the standard Kotlin runtime library for the same jobs, with exactly the same behaviour. Toast wrapping on API 25, widget ID bookkeeping and the broadcast receivers should all keep working. The goal is code that can be read, maintained and linked against the normal Kotlin runtime.

Right now ToastWrapper checks its context and toast arguments with d_2.d, passing the names "context" and "original". It checks the result of Toast.makeText with d_2.c. Its context providers are typed as a_2 and called through a(), and Companion's second constructor takes a b_2 marker. The calls follow a plain pattern. d_2.d carries a parameter name, d_2.c carries an expression label such as "toast", and elsewhere d_2.b takes a single value and d_2.a compares two actions. These line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. In the same way, a_2 and its a() match Function0 and invoke(), b_2 matches DefaultConstructorMarker, and e_2 matches Lambda. The cause of the trouble is only naming: the behaviour already fits the standard runtime helpers.

I am mapping each helper one-for-one to its Kotlin runtime equivalent rather than rewriting the checks in plain Java with Objects.requireNonNull or String.equals. A one-for-one swap keeps the argument names in the failure messages and probably the same exception types. It also needs no thought about where the null-tolerant areEqual differs from a direct equals call. ScreenStateReceiver even has a bare areEqual on BATTERY_CHANGED whose result is unused. I am leaving it as it is, because reshaping that logic is not part of this task.

The rename from a() to invoke() has to land everywhere at once. ToastContextProvider and ToastViewContextProvider must override invoke() on Function0<Context> and extend Lambda<Context>. The runWithContext static entry and attachContext must take Function0. The comment that says the provider is called only on API 25 should name invoke(). Across the other files, ClockWidgetProvider switches to Intrinsics and StringsKt, and the two receivers switch to Intrinsics. The build probably needs a kotlin-stdlib dependency on the classpath, which I still need to confirm. Other classes that use these helpers need a look too, so that none keep the old imports.

Behaviour must stay exactly as it is. attachContext leaves a null view alone, does nothing on API levels other than 25, and calls the provider only on API 25, setting View.mContext through reflection. A test should check four things:
- On API 25, makeWrapped leaves the view's context as a ToastContext.
- On other API levels, the provider is never invoked.
- Passing null for context to the constructor or makeWrapped fails, naming "context".
- Passing null to setText or setView fails, naming "s" or "view".

The receivers should still act only on their listed actions.